The radio-group binding base, like its sibling binding bases, extends the opaque k_2 and takes a d_2 component. Its real data-binding types are hidden behind these unclear names, which makes it hard to read and to use with standard data-binding code. It should expose the standard ViewDataBinding and DataBindingComponent types.

RadioGroupBindingBase currently extends y0.k_2, and its constructor takes a y0.d_2 bindingComponent plus the root view, a LinearLayout, a Button and a RadioGroup. It passes 0, the root and the component up to super. The names k_2 and d_2 are unclear. The super(0, root_, bindingComponent) call does not fit androidx.databinding.ViewDataBinding's constructor, which takes the component, the root and then the field count, but I'm replacing them with ViewDataBinding and DataBindingComponent. Keeping a local alias or wrapper class is an option, but it would leave two parallel hierarchies, which is worse than using the library types directly.

The constructor body, the field assignments (container, actionButton, radioGroup) and the argument order all stay the same. Only the types change. The concrete RadioGroupBinding subclass passes the component through and has to take DataBindingComponent too, and I'm updating the other binding bases the same way. Anything else still importing y0.d_2 or y0.k_2 needs a look. A test should check that constructing RadioGroupBinding with a null component assigns the three views to the right fields.